The synchronizer tracks the newest `UpdateDate` it has seen, but it reads the fractional seconds wrongly. A value like `.5` is taken as 5 ms instead of 500 ms. A value with microsecond or finer precision, like `.1234567`, is taken as that many milliseconds, which adds whole minutes to the time. The stored "latest" time then drifts, so rows can be skipped or picked up again on the next poll. Fractions of any length should be read correctly.

Today each row's `UpdateDate` string goes straight into `fSimpleDateFormat`, whose pattern ends in a single `S`. SimpleDateFormat reads the digits after the dot as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms and a seven-digit fraction becomes over a million milliseconds. The result feeds `fLatestDateTime`, which probably sets the lower bound of the next query. An inflated value skips rows. A truncated one re-selects rows already handled.

My plan is to split the string at the last dot and turn the fraction into exactly three digits. Short fractions get zeros appended and long ones are cut to three. I then parse with a three-digit millisecond pattern, and a string with no dot is parsed as it is. I'd rather not switch to a different date API, because the exception handling around the call expects `ParseException`. Cutting a long fraction would put the watermark slightly before the real newest row, so the same row could be selected again. To avoid that, I add one millisecond when any dropped digit is non-zero. A trailing "000…" leaves the value unchanged. I also trim whitespace after the fraction. Tests should cover ".5" → 500 ms, ".123" → 123, ".123000" → 123, ".1234567" → 124, and a string with no fraction.